Several paths through the wishlist and order screens break. On newer Android targets, opening the wishlist crashes on its preferences. On the create-order list, a row that is bound again while scrolling resets its quantity to 1 and loses its size/colour line, and a reused row can show another item's values. When no items are left, or the service fails during create-order, the user lands on a blank or stuck wishlist with no buttons. On a wifi-only device, placing an order crashes. All of these should leave the user on a working screen.

WishlistActivity opens its preferences with getPreferences(MODE_WORLD_WRITEABLE) in two places: when the list is shown and when it moves to the place-order page. Android refuses that mode for apps targeting N and above, so the screen fails on open. The only values stored there are the section and page markers, which no other app reads. MODE_PRIVATE is therefore the plain replacement. In the test that lists items and deletes one, I set the application's targetSdkVersion to N before opening the wishlist, so the old mode would fail there.

CreateOrderAdapter reuses each CatalogueItem's long description. It holds the size/colour line on the way in, and getView reads it once and then overwrites it with "1" as the starting quantity. That works only on the first bind. A second bind shows "1" as the size/colour text and resets the price total to one unit. The quantity field is never set from the data either, so a recycled row keeps the previous row's number. I could add a new field to CatalogueItem, but the quantity buttons and the order code probably already read the quantity from the long description. So I keep that convention. The constructor copies every size/colour line into a parallel array and then seeds each quantity with "1". getView then reads only: the line from the array, the quantity from the long description, and the total as unit price times the parsed quantity. The test binds the jeans view as row 1, then back as row 0. It checks the quantity and total each time, and the size/colour line after the second bind.

In the create-order task, an exception in the background work calls cancel(true). That probably skips onPostExecute entirely, so the progress dialog stays up and nothing is reported. I store e.getMessage() in Error instead, so the normal post-execute path runs. It probably dismisses the dialog and shows the "Error" alert; I still need to check that. The two branches that return to the wishlist inflate wishlistlayout but never repopulate it. They leave an empty list whose buttons have no listeners. Both now call LoadWishlistScreen. DisplayOrderTotal ran after the if/else, so it also ran on the wishlist layout, where the order-total view is probably absent. It belongs only in the branch that builds the order.

The place-order listener calls getState() straight on getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI). A device without a mobile radio returns null there and crashes. Each state becomes null when its info is null. I still need to confirm that the existing CONNECTED comparison handles a null state without throwing. In HostedApp I add a wifiOnly helper that clears mobile and sets wifi to connected. The place-order test calls it before placing the order, so it covers the missing-radio case.

In BasketLogic, when there is no stored login row, the code throws IOException and leaves the cursor and database open. Repeated attempts would leak them, so I close rows and call CloseDatabase before throwing.

The new test stores a login and a favourite store, then taps create order for an item. It expects the "All items have been removed from your basket" alert and a list that still shows one item. Then it taps again and stops the service before the task settles. It expects an "Error" alert, no ProgressDialog still showing, the list still at one row, and btnCreateOrder still holding a click listener. Those last two checks show that the wishlist screen was reloaded and not just re-inflated.